The store presentation data source casts the results of its JSON API converters to List<T> and T even though the converters already return those types. These casts trigger unchecked-cast warnings and add noise. The wanted outcome is the same behaviour with the redundant casts gone.

The collection path casts readDocumentCollection(...).get() to List<T>, and a comment marks that cast as unchecked. The single-document path casts readDocument(...).get() to T. The converters are given clazz, so their results are probably already typed as List<T> and T, which makes both casts redundant. I'll confirm the signatures before removing anything. If they return raw or wildcard types, deleting the cast won't compile, and the fix would belong in the converter instead.

I won't add a @SuppressWarnings annotation, because that hides the warning without removing the needless cast. Behaviour stays the same. The null-response early returns and the catch that logs "Store Presentation service error." are untouched. The outdated comment goes away along with the cast. This belongs to a wider cleanup of redundant casts elsewhere in the project. A test should check that both read methods still return typed results and still fall back to the default list or dto when the response is null or parsing throws.